The account headline list fragment chains its Rx callbacks through methods called b, a and e instead of the named RxJava operators. It also calls a headline service method that probably does not return the Response-wrapped list the next step expects. The aim is readable, compiling code that keeps today's refresh, load-more, success/failure and stop-loading behaviour.

Right now the request goes through ContentClient's HeadlineService with listAccountHeadlines(accountId, lastKey, 20) on Schedulers.io(). It is then flatMapped from Response<List<HeadlineItem>> into an Observable of the list, which errors with HttpException when the response is not successful. After that come four callbacks, chained as b, a, a and e. From their argument types and bodies they are the next-item handler, the completion handler, the error handler and the terminate handler. I want them to be doOnNext, doOnCompleted, doOnError and doOnTerminate. The two overloads of a are the real trap: one takes an Action0 and one takes an Action1<Throwable>, so their meaning only shows from the parameter type. The flatMap's Func1 declares a Response input, so the service call should be listAccountHeadlinesResponse. That method needs a check in HeadlineService to confirm it exists and returns Observable<Response<List<HeadlineItem>>>.

I keep the behaviour inside the callbacks as it is. Only a refresh sets loading and the request-success state. A failed refresh clears loading so the next onResume tries again. Terminate always calls stopLoading. The related fragments (TagRecourseListFragment, CouponCourseListFragment, NoticesCardFragment) get the same renaming. A test should pin down that a failed refresh leaves request success false and stops loading. It should also check that a load-more completion does not change the success state.